The fund exit analysis chart can crash when the server sends a money value that is not a valid number, such as text or a malformed amount. A blank amount already plots as 0. Any unparseable amount should be treated the same way, so one bad data point does not break the whole screen.

In FundExitAnalysisPresenter, two places build the bar chart view models. Each checks that item.getMoney() is non-empty, then calls Float.parseFloat on it and divides by a million for the bar value. Otherwise it sets 0f. The emptiness check catches null and empty strings only. Anything non-numeric, like "N/A", a value with thousands separators, or a currency symbol, throws NumberFormatException inside the subscriber. That probably fails the whole stream instead of just skipping one bar.

I'll wrap the parse and setBarValues in a try/catch for NumberFormatException and fall back to 0f, which matches what the blank branch does. Both sites have the same shape, so both need the same guard. A shared helper would remove the duplication, but a local catch keeps the change small. I keep the TextUtils.isEmpty check as it is. A test should feed a non-numeric money string and confirm the bar value is 0 with no exception. It should also check that "12500000" still gives 12.5 and that an empty string still gives 0.